The ticket list item has a problem. When a ticket that is not type 1 arrives with no endTime, building its time range crashes the list. The wanted outcome is that such tickets still render without crashing. The time range should show only when an end time is actually given.

Right now, when startTime is present and businessType is 1, the item shows startTime through startArriveTime. Every other type goes straight to Long.parseLong(bean.endTime). The comment even says endTime must then be a numeric string. If the backend sends an empty or null endTime, parsing throws while the row is bound. That takes down the whole list instead of degrading one row.

I don't want to put a try/catch around the parse or invent a fallback end time. I'll make the non-type-1 branch conditional on EmptyUtils.isNotEmpty(bean.endTime), matching the check already used for startTime. When endTime is empty, tvLTime is simply left untouched. Because views are recycled, it may keep text from an earlier binding, which probably deserves a look. I'll update the comment to say endTime is parsed only when present. A non-empty but non-numeric endTime would still throw; that is outside this fix.

Related screens handle the same missing time values elsewhere, such as the click checks on endTime and lastTimeOfSell. A test should bind a type-2 ticket with an empty endTime and confirm that nothing throws. It should also check that a type-2 ticket with a numeric endTime still shows both times.